The subject-tool tests (the J9 tool updates and the J10 GGB tool) do not test what a reader actually does. They call the tool manager and the resource saver directly, from a bare Activity, with hand-copied glue. Meanwhile the SDK keeps books and resources in one folder tree and the subject tools use another, so a card, evaluation or GGB resource opened from a book can miss files the other side wrote. Opening these resources from a book page should work end to end, and the tests should prove it through the reader itself.

Right now `SubjectToolsTest` starts its own `ServerStandIn` and builds a plain `Activity`. It calls `SubjectToolsManager.init` with a made-up ST_URL, sets `version1003Key` to "1", and drives `checkVersion` with an inline `VersionListener` that calls `UpdateDialog.updateTools`. It then waits for cardtool/index.html under the files folder. The GGB test is similar: an `openGgb` helper sets a `ResourceTool` callback and calls `saveResource`, described as "what ResourceOpener does". So both tests check my own copy of the reader's glue, not the reader. If `ResourceOpener` builds a different URL, or looks in a different folder, these tests still pass.

That folder question is the real defect. `SessionManager.getResourceRootDir` picks the app's external files folder, falls back to the files folder, and appends "szjc/". `getPub110Dir` is that root plus "pub_cloud/110", and the data dir adds "/1004". The subject tools keep their own root through `SubjectToolsManager.getRootDir`. A card page fetched with the book and a card page the tool updater writes can therefore land in different trees, and the same goes for practice data and ggb_index.html.

I'll make `SessionManager` take its folders from `SubjectToolsManager`: the resource root becomes its root plus "resource/", and 110, the tool data and the shared cloud cache come from its getters. `SessionManager` also hands the SDK context to `SubjectToolsManager.setContext` when it is built. I could do the opposite and teach the tools library to follow the SDK. But the tools' pages and updater already know their own layout, and pointing the SDK at it is the smaller move. The user cache dir becomes the resource root itself, so a user file path like "u/triangle.ggb" resolves the same way on both sides.

One edge case: `SubjectToolsManager` holds `rootDir` and `externalRootDir` statically. Once set from the first test's application, they stick. Background work left over from an earlier test could then use stale folders. The shared test support therefore sets the context to the new application and clears those two fields by reflection before each test. `EvaluateTest` should also open its resource from a book page instead of calling `EvaluateLauncher` directly. It probably needs its expected user config values checked again against the signed-in test user.

The rewritten tests extend `ReaderTestSupport`. They open a book in `ReadActivityPhone`, turn on resources, and tap the titled resource icon. For the card:
- The first tap must start `HtmlPlayer` with a url ending in "#识字卡片".
- The page file must exist, and the player's WebView must load "file://" plus that url.
- After emptying the card folder and marking 1003 outdated, a tap must bring back index.html and card.js in that same folder.
- With 1004 outdated, `practice.json` for the book must be fetched again under the cloud data dir, and no activity may be started.

For GGB, I put a real zipped .ggb under the user cache and add a `PepContent` annotation of restype 5 on page 1. The first tap must only fetch ggb_index.html, without starting an activity. The second tap must:
- start `STWebGGBActivity`;
- leave the file's Base64 in the page;
- load "file:" plus the page path, with a DeviceId header.

I'll have the support class offer a helper that waits for the next started intent. The reader's startup is asynchronous, so a plain immediate check would be flaky.